The change-email and password dialogs in the profile screens do not behave like proper email or password fields. The keyboard is not email-friendly, and the password is not masked as it is typed. Both fields should get the correct keyboard and password masking.

Both dialogs call GlobalDialog.getEditTextDialog and pass an input type. getChangeEmailDialog passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself, and the password dialog passes TYPE_TEXT_VARIATION_PASSWORD by itself. Android's InputType values are split into a class part and a variation part. A variation only takes effect when it is combined with its class, and on its own the class bits are zero, so the IME and EditText most likely treat the field as plain input or as having no class at all. That is why the email keyboard does not appear and the password is not masked. The fix is to OR in TYPE_CLASS_TEXT at both call sites.

I am fixing the callers rather than having getEditTextDialog add the class itself. That helper probably also receives number or other class types from other dialogs, so it should not assume text. It is still worth checking the other ProfileDialog methods for the same bare-variation mistake. A test should check the inputType on each dialog's EditText: the email field should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and the password field should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The password field should still start empty.